The smart-home instrumentation tests cover opening devices and learning signals. They do not cover several device-management flows users depend on. These are moving a device to another room, deleting a device, choosing a value in a settings category, and rebinding or deleting an action bound to a remote button. A regression in any of these would not be caught. I want end-to-end tests for each flow. Each test should drive the real screens and check two things: that the stored data changes as expected, and that the visible UI reflects the change. That includes the room name updating, the device disappearing from the list, and the empty-state placeholder appearing.

The test class already has helpers for driving the UI without Espresso. `find` locates a view by its text, `tap` walks up to the clickable ancestor, or into the `cardView` when the view is a `CustomButton`, and `screen` waits for a fragment class containing given text. There are also `dialog`, `row` for reading a stored table row as JSON, and `waitFor`. Existing tests such as signal learning use these to open a device's settings screen and assert on `shDevices`. Nothing here can long-press a view, and the button-configuration screen probably exposes its edit and delete actions only through a long press. So I need a helper like `tap` that climbs parents until `isLongClickable()` and then calls `performLongClick()`.

The first scenario opens "Свет в гостиной" from tab 1 and goes into `DeviceSettingsFragment` through the option icon. It taps `editDeviceRoom`, picks "Кухня" in the `AddDeviceFragment` room list, and saves. I'll assert on two layers: `smartHomeRoomId` of row 1 becomes 2, and the `roomName` text on the still-open settings screen reads "Кухня". The second check catches the case where storage updates but the screen is stale. Then the option icon on the settings screen should bring up the delete confirmation. After `okButton`, the row must be gone and the `DevicesFragment` list must no longer contain the device. I anchor on "Пульт телевизора" so that I know the list has actually rendered before I assert the removal.

The settings-category test opens "Режим работы", picks "Ночной" in `SettingsCategoryFragment`, and waits until the stored value under `settingsSignals["1"][0]` is "2". That pins the mapping from the displayed option to the value sent, which is the part most likely to break silently. The key "1" and the value "2" depend on the seeded fixture data, and I should confirm both there.

For the button test I open the TV remote's details and locate "Кнопки пульта". I climb to the ancestor that holds `controlsButton`, since the text label is not itself the control, and tap its inner `layout`. In `ButtonsConfigureFragment` I long-press "Включить свет", choose "Изменить действие", then "Сценарий «Дома»", and expect `shButtons` row 1 to have action `scenario_home`. Then I long-press again, choose "Удалить", confirm, and expect the row to vanish and `placeholderLayout` to become visible. That assumes this was the only bound button in the fixture, which I should double-check.

Edge cases matter here. Every assertion goes through `waitFor`, because saves are asynchronous. The `room` TextView is captured once, so the settings fragment must survive the round trip through the room picker rather than being recreated. If it is recreated, the test would fail on the reference held from before the navigation, and I'd need to re-fetch the screen instead.